Callers across the app reach into the shared AppContext under a variety of names for the same few services: settings, the number formatter, the weapon store, the event bus and the database helper. Many of those names currently do not exist, so calling code fails to compile or has to be rewritten. AppContext should answer to these alternate names and hand back the same existing instances, so callers keep working unchanged.

AppContext already exposes getSettings, getFormatter, getWeaponStore, getEventBus and getDatabaseHelper. Just above the environment section it has at least one alias that simply returns getWeaponStore(), so the class already uses pass-through accessors. The need now is more of them. Settings should also answer to getConfig, getState and getSessionState. The formatter, typed as render2.BallisticSolver, should answer to getNumberFormatter and getNumberFormat. The weapon store, a BallisticController, should answer to getConfigStore, getProfileStore and getWeaponLibrary. The event bus Broadcaster should answer to getObserver and getObserverRegistry. The DatabaseHelper should answer to getHistory, getHistoryStore and getRepository. The BallisticSolver type behind a "formatter" name is unclear, but I keep each return type identical to the getter it wraps.

I add one-line delegating methods rather than new fields or renaming the canonical getters. That way every alias returns the very same instance, including any lazy creation the base getter does, and existing callers are untouched. Nothing else needs to change. A test should assert that each alias returns the same reference as its base getter on one AppContext. It should also check that calling an alias first and the base getter second still yields a single instance.